The SMS-code activation screen builds its own client for the user API, but it points at the general user URL. It should point at the auth user URL, which the reset-password and recovery screens move to as well. Activation requests should reach the same endpoint as the rest of the auth flow.

The screen is also written with unclear one-letter calls for Retrofit, the ViewModel provider and LiveData observation, which makes it hard to read or change. It also still calls the old wallet-launcher and error-display methods, while the sibling screens use `open` and `onError`. This should be tidied so the screen keeps working alongside its siblings.

Right now `ActivationActivity` builds a Retrofit instance by hand inside its setup. It takes the Gson from `NetworkComponent`, the user HTTP client, and the base URL from `getUrlProducer().getUserUrl()`, then creates `UserApi` from it. Every step is written with opaque names: `m`, `a_2`, `g.a()`, `retrofit2.a.a.a_2`, a chain of `.a(...)` calls, `u.a(this, factory).a(...)` for the ViewModel, and `.a(this, ...)` for each LiveData subscription. I can't tell at a glance which `.a` sets the base URL and which adds a converter. That is exactly the kind of line where a wrong endpoint goes unnoticed.

The functional need is the base URL. The recovery and reset-password screens build their `UserApi` against `getAuthUserUrl()`, so activation should too. Otherwise the SMS code gets verified against a different host path than the one that sent it. I'll switch the builder to `baseUrl(... getAuthUserUrl())`. The comment just above the builder still says paths resolve against `getUserUrl()`. That wording no longer matches the code, and it needs a look after the switch.

I'm rewriting the builder with the real Retrofit names: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build`, `create(UserApi.class)`. This is the form the other screens use, and it keeps the same client and converter. I considered pulling this construction into a shared helper, since four screens now repeat it. But the recovery screen also builds a `CaptchaApi` with a guest client, so a helper would need parameters for URL and client anyway. I'll keep the change local and readable for now. The ViewModel lookup becomes `ViewModelProviders.of(this, factory).get(ActivationViewModel.class)`. Each subscription in `observeViewModel` becomes `observe(this, ...)`. The set of observed streams and their handlers stays the same.

Two call sites follow renames that the sibling screens already rely on. The wallet launcher is now invoked with `open(this, true)` instead of `start(this, true)`. The error handler calls `onError(throwable)` instead of `showError(throwable)`, matching the recovery screen, which now observes errors with `this::onError`. I'm assuming `onError` lives on `BaseScreenActivity` and `open` on the launcher interface. Both probably changed elsewhere, and I need to confirm they exist with those signatures before this compiles. After reporting the error, `onErrorReceived` still clears `pinEditText`, requests focus and shows the keyboard. That behaviour stays.

One edge case is the ordering of builder calls. Retrofit requires a base URL before `build()`, and the old chain's order isn't obvious from the names. The named calls make it clear that the URL, client, converter and adapter are each set once. The password-extra semantics and `readExtras` are untouched. The resend flow wired through `getResetToken` to `onPinRejected` also stays as it is.

For tests, I want something that pins down the endpoint. Building the screen with a fake `NetworkComponent` whose `getAuthUserUrl()` and `getUserUrl()` return distinct values should show requests going to the auth one. An error emitted from the ViewModel should empty the PIN field and leave it focused. A successful activation should call the wallet launcher's `open` with `true`.